The view binders for the supervisor screens, including the supervisor log screen, cast every bound view to a concrete widget class by hand, even though the finder's cast call already returns whatever type the target field expects. The result is a long list of widget and custom-view imports that exist only for those casts, and two places that must agree on each view's type: the field declaration and the binder. Please make the binders rely on the field declarations alone. Binding, click routing and debouncing must behave exactly as they do now.

Today `SupervisorLogActivity$$ViewBinder.bind` does the same two steps for every view bound to a field. It finds the view by id with `findRequiredView`, which carries a description string such as "field 'tvLocation'", and then passes it through `finder.castView`. Each result is also wrapped in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(XRecyclerView)` or `(FlowLayout)`, before it is assigned to the target field. Those casts are the only reason the file imports `Button`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `FlowLayout` and `XRecyclerView`.

The casts add nothing. `castView` already returns a type inferred from the assignment target; the plain assignments I intend would not compile otherwise. So the hand-written cast only repeats the field's declared type. Worse, it repeats it in a second place that can drift. `rlSupervisorLayout` and `rlSupervisorMaster` are a good example: the names suggest RelativeLayout, yet they are cast to LinearLayout. If someone later changes one of these fields to match its name, the binder's cast stops matching. The imports also tie this binder to the custom-view and recycler-view packages, even though it never uses them directly.

I will drop the explicit cast on every `castView` assignment and delete the imports that become unused. `android.view.View` stays, because the local `view` variable and the `doClick(View p0)` handlers still use it. I will keep `ButterKnife`, `DebouncingOnClickListener` and `R`. I considered keeping the casts and only tidying the imports, but that keeps the duplicated type information, which is the real problem. Writing an explicit type argument on `castView` would keep the duplication in a different form. Letting the field declaration be the single source of truth is the smallest honest fix.

Nothing else in `bind` should change. Every `findRequiredView` call keeps its id and description string. The click listeners on `tv_history`, `rl_select_time`, `tv_add_photo`, `btn_storage` and `btn_submit` still route to `onViewClicked`, and the debouncing comments stay true. The id/name mismatches stay as they are: `ivApproval` on `iv_check_photo`, `ivDownFaceTime` on `iv_face_time`, and `llAllLayout` on `ll_all_loyout`. The approve and reject buttons still get only click handlers. One thing to watch is that the cast now effectively uses the field's declared type in the activity. So I still need to check that each field declaration in `SupervisorLogActivity` matches the view the layout actually provides, especially the two `rlSupervisor*` fields and `llProjectType`. If they disagree, the failure now surfaces at the assignment rather than at the old cast.

The same cleanup belongs in the sibling binders. `AddBookTimeActivity$$ViewBinder` has the same pattern with `TextView`, `ImageView`, `FlowLayout` and `MonthCalendar`. Its imports of `Button` and `RecyclerView` become unused as well. `ApprovalOpinionActivity$$ViewBinder` casts its single `EditText`. After the edits, I need to confirm that none of these files still uses a removed import anywhere below the parts I touch, for example a later field in the `AddBookTimeActivity` binder.

For verification, the project has to compile cleanly with no unused-import warnings in these binders. A test should inflate each activity's layout and run `bind`, then assert that every field is non-null and is an instance of its declared type. It should also click `tv_history`, `btn_submit` and the other wired views to check that each one reaches `onViewClicked` with the right view. Finally, two rapid clicks on `btn_submit` should still produce a single call, which pins down that the debouncing is untouched.